The test that a business rule may not move a request to another site does not really test a move. It creates a request with no site and has the rule set it to the seeded Default Site (1), which is closer to assigning a site than to moving one. I want the test to start from a request that already belongs to the Default Site and have the rule try to put it into a second, separate site. That way the refusal is checked in the case it exists to guard.

Today `businessRuleMayNotMoveTheRequestToAnotherSite` posts a request with only a subject. It then builds a PRE_DB business-rule run for an ADD and fires a `FieldUpdateDetail` that sets `site` to id 1, expecting a `WorkFlowException`. Since the request starts with no site, a refusal here does not show that a real change from one site to another is blocked. Only the Default Site is seeded, so a true move needs a second site.

I'll add that site through the API by posting to `sites`, asserting a 201 status with the body as the failure message. I'll also read the site back with GET and check its name, so a broken site record fails at this step rather than later. Adding a site depends on the entity handler saving a record that takes its key from a joined table's row, which the handler changes for (a site keyed by its organisation). This test is therefore the first place that path runs through the API. Creating the site over the API also keeps the test off the database internals.

The request is then created with `site` id 1, and the rule targets the branch's id. The field value is built from the returned id rather than a fixed number. Because the request now already has a site, I set `setOverride(true)` on the field update. Without it, the action probably leaves a filled field alone, and the test could pass without any move being tried. The action label changes to match the new target. What the test has to pin down stays the same: firing the rule throws a `WorkFlowException`, now for a request moving between two existing sites.